The add-tags screen's view model exposes its search state under names that do not fit the rest of the tag-search code or the view names being renamed in nearby screens. The typed search text is published under the generic name `query`. From Java and data-binding code, the "has search text" flag can only be reached as `getHasSearchText()`, which reads awkwardly. I want the typed text published as `searchQuery` and the flag reachable as `hasSearchText()`. Tag searching, suggestions and the "offer typed text as a new tag" behaviour must stay exactly the same.

Today `AddTagsViewModel` keeps the typed text in a public `query` with a private setter. The text-change handler sets it from the raw, untrimmed input. The reset path clears it to "" and sets the filter to "popular". It is sent as the search term alongside page size, page number and filter. When a search returns nothing, it becomes a zero-video `Hashtag`. When a result's name does not start with it (ignoring case), it is appended the same way and duplicates collapse through a HashSet. `hasSearchText` is a public Kotlin property with a private setter, so its JVM getter is `getHasSearchText()`. The view model is bound into the layout as `item`, so binding expressions and any Java caller see those generated names.

I will rename the property to `searchQuery` everywhere it is read or written in the class. I will annotate the `hasSearchText` getter with `@get:JvmName("hasSearchText")` so the accessor becomes `hasSearchText()`. I prefer the annotation over renaming the Kotlin property: Kotlin callers keep writing `hasSearchText`, and only the JVM-facing name changes. The logic stays as it is. The untrimmed text is still stored and sent, `hasQuery` and `hasSearchText` still come from the trimmed length, and empty-result handling is unchanged.

Anything outside this class that reads `query` or calls `getHasSearchText()` still needs a look and an update. That probably includes the add-tags layout's binding expressions and any Java code touching the view model. The fragment also now passes `binding.labelInput` as the input view. Tests should pin down a few cases. Typing "  ab " leaves `searchQuery` as "  ab " with `hasSearchText` true. A reset restores `searchQuery` to "" with the "popular" filter. An empty result set yields a single suggestion named after `searchQuery` with zero videos.